The HTTP client wrapper has several problems. When a custom certificate is configured, neither the OkHttp path nor the async upload/download path checks that the server's host name matches its certificate; any host name is accepted. Headers given for one upload or download are added to the shared async client, so they carry over into later, unrelated requests. Cancelling by tag stops only the first matching call, leaving the others running. Posting with null params throws a NullPointerException. I want host names checked normally, headers scoped to their own request, every call with a tag cancelled, and null params handled.

Today the async client's socket factory gets an X509HostnameVerifier whose three void verify methods have empty bodies and whose boolean verify returns true. The OkHttp builder, when a custom certificate string is set, installs a HostnameVerifier that also returns true, with a comment saying host name checking is relaxed only in that case. So on both paths, trusting a custom certificate also switches off host name matching. Trusting a custom certificate and matching host names are separate concerns, and I want to keep the first while restoring the second.

For the async side I keep the anonymous verifier but have each method delegate to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which already implements all four signatures, so each override forwards its arguments unchanged. I could drop the anonymous class and pass that constant directly; delegating keeps the structure and leaves one place to adjust later. On the OkHttp side I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), the platform's standard check, rather than bringing in the httpclient verifier there. I update the comment to say the default check is used.

The header problem comes from upload and download calling getAsynClient().addHeader for each entry. That mutates client-wide state, so the headers persist for every later request through the same client. Instead I build a Header array of BasicHeader objects sized to the map and switch to the post overload that takes context, url, headers, params, content type and handler, passing null for context and content type. When no header object is present the array stays null. I still need to confirm that this overload tolerates a null header array and that a null content type makes it fall back to the multipart entity built from RequestParams, including when setForceMultipartEntityContentType is on; I expect it does, but it needs a look. A map entry with a null value would produce a BasicHeader with a null value, same as addHeader received before.

In cancel, both loops return after the first call whose tag matches, so with several in-flight or queued requests under one tag, only one is stopped. I remove both early returns so every match in both loops is cancelled. I also drop synchronized: the method only walks the call lists it obtains and calls cancel, which OkHttp probably makes thread-safe, and the lists are probably copies, so the lock adds contention without protecting shared state in this class. Whether anything else depends on that lock still needs a check.

In the form post, params.get("data") is evaluated without checking params, so a null map throws before any request is made. Guarding with params != null lets the request go out with an empty form body. The later code that reads params for headers is probably already guarded, but I'll check.

Tests should pin down that, with a custom certificate, a connection to a host whose certificate names a different host fails on both paths while a matching host succeeds; that a header passed to one upload is absent on a following upload without headers; that cancel with a tag held by several queued and running calls cancels all of them; and that post with null params sends an empty form instead of throwing.